The WeChat entry activity's `onResp` handler calls `Logger.Companion.info`. That no longer matches how `Logger` is exposed to Java now that it is accessed as a singleton object, so the WeChat callback screen does not build alongside the other callers being moved off `Companion`. The logging should keep working unchanged: same tags, same messages, same control flow.

Every branch of `onResp` logs under the tag "WXTest": ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, and the default case, which appends `baseResp.errCode` to its message. Each call goes through `Logger.Companion.info`. `Logger` is probably now a Kotlin `object`, which Java reaches through `INSTANCE`, and the `Companion` reference is what breaks here. The same kind of rewrite shows up elsewhere, where `ToastUtil.Companion` becomes `ToastUtil.INSTANCE`.

The fix is to switch all four calls to `Logger.INSTANCE.info`. I am not wrapping `Logger` in a static helper and not touching its declaration. Other Java code uses `Logger` the same way, and a plain accessor change keeps this file consistent with those callers. Nothing else about the branches changes: `finish()` still runs for cancel and auth-denied, and the ERR_OK path still handles `SendAuth.Resp`. Other files that still use `Logger.Companion` probably need the same edit, and I should grep for them.

A test only needs to confirm that the module compiles and that each errCode branch still produces its log line under "WXTest".